The user-track service still fetches services through a ServiceManager singleton and reads WindmillConfig from a bundle-kit package. The rest of the windmill code is converging on one central service registry and one shared config class. This file should use those too, so service lookups stay consistent across modules.

Today WMLUserTrackServiceImpl imports ServiceManager and WindmillConfig from the common.windmill.bundle.kit packages. In addFootprint it gets the IWMLUserService by calling ServiceManager.getInstance().getService. Other classes are moving to the static WMLServiceManager.getService and to com.taobao.windmill.bundle.container.util.WindmillConfig, so several lookup paths currently coexist. A service registered in one place could in principle be missing from another, so I want every caller on the same entry point. I'll swap the two imports and replace the singleton call with the static one.

The null and isLogin guard in addFootprint stays as it is, so the footprint request is still skipped when there is no user service or no logged-in user. AddFootprintRequest keeps its current package. Any other WindmillConfig use in this file has to compile against the new class, which still needs a check. A test should confirm that when a logged-in user service is registered through WMLServiceManager, a footprint request is sent. With no service or no login, nothing should be sent.